In ProductCheckoutDialog, several callbacks and locals use meaningless names: the two onRequestFailed overrides take parameters called i/str and i3/str, the product success path keeps the attribute list in arrayList, and onEvent casts from a local called obj. Anyone reading the failure handling has to guess what these values mean. Please rename them to describe what they hold, such as the error code, the server message, the attributes and the event payload. Behaviour must not change at all: the same toasts, the same fallback retry text, and the same early returns when the dialog is dismissed.

Right now ProductCheckoutDialog runs two network requests. The product info request goes through ProductApiHelper.getProductInfo, and a checkout request is stored in checkoutRequest. Each callback overrides onRequestFailed. The product one takes (int i, String str) and the checkout one takes (int i3, String str). Both clear their request field, return early if dismissed is set, and swap in the operation_failed_retry string when StringUtils.isNotEmpty(str) is false. They then pass the result to ToastUtil.showError. The product callback also calls super.onRequestFailed before that. In onSuccess the attribute list lands in arrayList, and onEvent reads baseEvent.data into obj before the instanceof OptionSelected check. None of these names say what the value is, and the comments already have to explain the logic around them.

The fix is a pure rename. I want code and message for the failure parameters, attributes for the attribute list, and data for the event payload. data matches the field it is read from. code and message describe what a BaseNetCallback failure delivers, though I'll quickly check the base class signature so the names agree with it. I'll keep the existing structure: the reassignment of the message parameter for the fallback, the null-then-dismissed ordering, and the double negative on isNotEmpty. Changing any of those would turn a readability change into a behavioural one. Pulling the shared fallback into a helper is tempting, but that is a separate refactor and I'm leaving it out.

There are a few edge cases. Reassigning a parameter is legal in Java, so message = ... still compiles once the name changes. The anonymous classes don't capture these parameters in any lambda, so effectively-final rules don't apply. In onEvent, the new local data sits alongside baseEvent.data, and the field is only reached through baseEvent, so nothing is shadowed. In onSuccess, the renamed local feeds only the emptiness check. The later iteration still goes through ProductCheckoutDialog.this.productInfo.attribute, and I'll leave that as it is. I also need to make sure I catch every use inside each method, especially the super.onRequestFailed call, or the build breaks.

Nothing outside these method bodies needs to change. Parameter names are not part of an override's signature, so callers and the base callback class are unaffected. The existing comments still describe the code correctly after the rename.

The tests should pin down that behaviour is unchanged. When a product request fails with an empty or null message, the toast shows the retry string. When it fails with a non-empty message, that message is shown as is. The same two cases apply to the checkout failure. A failure after the dialog is dismissed must still clear the request field and show no toast. An OptionSelected event should still update the selection. A product with no attributes should still go straight to checkout.